The callback that loads a work order into the work order screen no longer matches that screen. It still refers to the fragment's old member names for the work order, the editable flag, the three user-type lists, the lead users, the primary contact and the type-loading step. Those names are gone, and the fragment's state was private, so the callback cannot build. Loading an existing work order should again fill the screen the same way as before: read-only when the order is closed, users sorted by type, a contact always present, and the type loaded before the caller's callback runs.

Today the callback takes the response body and stores the work order on the fragment. It sets whether the form can be edited from whether the order is closed, and it picks the selected project contact from supplierProject. It then rebuilds users and splits them by usertype. Type 1 users go into a separate list when the form is read-only and into a lead list when it is editable. Type 2 and type 3 users each go into their own list. It sets a primary contact, using a placeholder UserWO when there is none, and hands the caller's callback on to the type-loading step. All of this goes through names the fragment no longer has: workorder, setEditable, isEditable, typeOneUsers, typeTwoUsers, typeThreeUsers, setLeadUsers, primaryContact and loadWorkOrderType. The fragment now holds workOrder, enabled, assignedUsers, controlledUsers, validators and currentUserWo, and I am making them non-private so this callback can reach them.

I will match the fragment's names and keep the flow as it is. An adapter layer of old-style accessors on the fragment would also work, but it would keep two vocabularies alive for the same state. The fragment already uses the newer names in its own code, so I would rather move the callback over. The editable flag becomes a plain write to enabled, and it must still be set before the user loop, because the type 1 routing reads it. When the form is editable, the lead list becomes a direct assignment of userList to assignedUsers. That step still runs on every pass of the loop, so the last pass leaves the full list of type 1 users in place. When the form is read-only, type 1 users are appended to assignedUsers, so in both cases they end up in the same field.

Some edge cases need care. If the order is editable and has no users, the loop never runs, and assignedUsers keeps whatever it held before. A contact list that is null or empty still falls back to the placeholder, so currentUserWo is never null after loading. A null body, or a body with no work order, still returns without calling the callback. The type-loading entry point is probably called fetchWorkOrderType on the fragment now, and I need to check its signature still takes the type id and the callback.

Other code changes with this. ScheduleDurationUpdate has to use workOrder, getWorkOrderType, activity and reloadFields. RequestFragment has to use the isClosed property and reach the parent through workorderFragment.setDirty. A test should load a closed order and an open one and check enabled, where the type 1 users end up, the contents of controlledUsers and validators, the placeholder contact, and that the callback is reached only through the type fetch.